In audit mode, banner ads are still loaded whenever the ad config arrives late, even though they are suppressed when the config is already present. Audit users should never get an ad load, whether the config is ready at call time or shows up afterward.

In GroMoreBannerUtils, the path taken when config is already loaded checks UserInfoManager.getIsAudit() before calling loadADBanner. When config is not ready, loading is deferred to mSettingConfigCallback. That callback is a plain method reference to loadADBanner, so the audit check is skipped entirely. The existing comment even notes that the check applies only on the direct path. The result is that in audit mode a banner still loads as soon as config arrives.

I'm copying the same audit guard into the callback body. I'm not putting it inside loadADBanner itself. That would be broader, and it could affect other callers that probably need a look first. The stale comment goes. The sibling banner utility and the interstitial config callback have the same gap and get the same guard.

A test should set audit mode, fire the config callback, and assert that no banner load happens. With audit off, the callback should still load the banner.